When action rows in the editor list are recycled, typing in one row's name field can also change the task name of another action. Setting the text while a row is bound can also overwrite an earlier item. Each name field should update only the action currently shown in that row.

Right now the bind code in ActionEditor sets `text = item.taskName` on `holder.nameInput` and then adds a new NameTextWatcher for the current item. Nothing removes the watchers from earlier binds, so a recycled view builds up watchers. Setting the text on rebind fires the old watchers, which writes the new item's name into the earlier item. Later typing also updates every item that row has ever shown. The fix is to remove the previous watcher before setting the text and then register the new one. I need some reference to that previous watcher, and storing it in the view's `tag` is the simplest option. The safe cast `tag as? TextWatcher` covers the first bind, when the tag is null, and removing a null listener should be harmless.

Putting a field on the holder would also work. Using the tag keeps this change within the bind code, but I still need to check that nothing else uses `nameInput`'s tag. A test should bind a holder to item A, rebind it to item B, and check that A's taskName is unchanged. After typing, only B should have the new name.